JourneyAreasPrioritySelectEvent does not fit the EventSpec contract as it now stands, since the method that supplies event parameters is expected under a different name. The event's context, area and priority parameters need to be exposed through that expected accessor, built with the standard library map construction, and still reported under the same keys and values.

Right now JourneyAreasPrioritySelectEvent overrides toParams and builds its three pairs (context, area, and priority with the int boxed to Integer) before passing them to MapUtilsKt.createMap. The parameter accessor EventSpec expects is probably getParams, and I still need to confirm that in the interface. If it is, this override no longer lines up with the contract, so I rename the method to getParams. I am also dropping the project helper for building the map and calling kotlin.collections.MapsKt.mapOf directly on the pairs array. Given the contract change, it is better not to depend on createMap, whose behaviour I would otherwise have to check.

The keys are the names that get reported, so the pair contents stay exactly as they are: three entries, same keys, priority still boxed. I will search the codebase for other callers of toParams, and for other EventSpec implementations that need the same rename. A test should check that getParams returns a map with exactly three entries: context, area, and priority holding the Integer value.